Several method names across the app no longer describe what the methods do, which misleads anyone maintaining it. In the popup activity, the exercise-controller setup method is named for body-weight exercises only. The wanted outcome is names that match what each method really handles, with no change in behavior.

In the popup activity, onCreate calls metodo_controlador_ejercicios_corporales to decide which exercise to display. That method reads both controlador_corporales from Activity5EjerciciosCorporales and controlador_maquina from Activity6EjerciciosMaquina, so it covers machine exercises too. The "corporales" suffix is misleading. Renaming it to metodo_controlador_ejercicios fixes that and also matches the metodo_controlador_ejercicios name the menu activities already call in their startup code. A new wrapper or an overload would leave the bad name in place, so a plain rename is cleaner.

This is part of a wider naming cleanup. The other renames are metodo_mostrarbotones_espanol to metodo_mostrarbotones_idioma, because it branches on language, and LeerDatosDieta/GuardarDatosDieta to LeerDatosIdioma/GuardarDatosIdioma, because they store the language. The popup method is public, so I still need to search the project for any other callers before I rename it. A test only needs to confirm that the popup still shows the right exercise for both the body-weight and the machine paths.